The shared request-result type in the `platform` package is called `Result2`. The name says nothing about what the type is, and it reads like a throwaway second version of Kotlin's `Result`. Call sites across the game, room, operation and search features should use a descriptive name, `ApiResult`, with the same `Success` and `Failure` cases. Behaviour must not change. The point is readability and a consistent vocabulary.

In the red packet grab dialog, the result of `grabRedPacket` is observed with a `when` over `Result2.Success` and `Result2.Failure`. On success it marks the packet opened and dismisses the dialog. On failure it hands the result to `ToastHelper.showRequestFailure`. That logic is fine. Only the name of the sealed type is poor. The other option is a typealias `Result2 = ApiResult`, which would leave this file untouched. I'd rather rename the type outright. An alias would keep the vague name in circulation and split the codebase between two spellings.

Here the change is just the import and the two `is` checks. The case names `Success` and `Failure` stay as they are, so the `when` stays exhaustive. The same edit has to land in every consumer. That covers the mic charm PK result, red packet history, roulette, the send-gift-from-chat dialog, sign-in and search, plus the declaration itself. `ToastHelper.showRequestFailure` probably takes the result type as a parameter, so its signature needs a look too. No new behaviour needs a test. A successful compile and the existing tests passing are the check that nothing was missed.